On the hall's newest-goods list, a filter result meant for another page, such as the nearby page, wipes this list's own filter. After the next refresh the list drops the vehicle-length filter the user picked and shows goods it should hide. A filter set on one page should stay on that page.

The onChanged observer for the HomeFiltBean filter data clears parms and goods_name as soon as any result arrives. Only after that does it compare homeFiltBean.getPageType() with mDateType. When the bean carries another page's type, the reload is skipped, but the request params and goods-name state are already empty. The next refresh_supply_date then loads an unfiltered list. The cause is simply that the clearing happens before the page check. Moving both clear() calls inside the pageType == mDateType branch, next to fit_typeJson.clear(), fixes it. Only a result for this page then resets this page's state. Nothing else here seems to need changing.

A test should log in, publish two goods that differ in vehicle length, and apply "9.6米" on this page so that one of them disappears. It then posts a type-2 bean on "FileGoodsChildType", fires "refresh_supply_date", and asserts the filtered item stays hidden while the matching one is still shown.